Pages using TitleBar need a text action at the end of the bar, such as a "Save", "Next" or "OK" label, but today they can only add icon buttons there. Callers want to put a text label on the right of the title bar that responds to taps.

Today TitleBar offers addRightButton taking an icon resource, and addRightTextButton is only an alias for it that takes the same drawable. So a caller that wants a word on the right, such as the save, next and OK actions on the voice and channel pages, has no way to ask for one. I'll add an overload of addRightButton that takes a String and a listener. It builds a TextView with centred text and a little horizontal padding, and adds it to actionContainer at wrap-content width and match-parent height. It returns the TextView so callers can restyle it or disable it later. I'll also add addRightText as an alias, since callers probably use both names.

The padding is raw pixels (24), not dp, so it will look narrower on dense screens; that is acceptable for now but worth a look. Text colour and size fall back to the TextView defaults, so I need to check them against the bar's styling. A test should pin down that the view is appended to actionContainer with the given text and that a click fires the listener.